The dialog insets helper and the display-size and system-inset helpers are being taken out of `InsetsListener` and `AndroidUtils`, so callers of the old entry points will stop compiling. `PositionedDialog` must keep handing its window insets to the identity no-op block and keep filling the window. It should behave exactly as it does today.

Today `PositionedDialog`, once it knows the dialog has a window (it returns early otherwise), calls `InsetsListener.applyTo(this, NoOpInsetsBlock.IDENTITY)`. That helper sets an insets listener on the dialog's decor view. The code then sets the window attributes to MATCH_PARENT for width and height, so gravity alone places the content. The companion `applyTo` is going away from `InsetsListener`, along with its `ViewCompat` and `DialogFragment` imports. The bottom-sheet fragment and `BottomSheetHostDialog` are being moved onto `DeeplinkHandler` at the same time, so this call has to follow them.

I'll swap the import and call `DeeplinkHandler.applyInsets` with the same fragment and the same `NoOpInsetsBlock.IDENTITY`, leaving the window sizing alone. The name `DeeplinkHandler` is an unclear home for insets code. I still need to check that `applyInsets` takes a `DialogFragment` and the three-argument block type. It should also do nothing when there is no window, as `applyTo` did, although the early return here already covers that case. A test should pin down two things. First, the decor view still gets an insets listener that passes insets through unchanged. Second, the window attributes still come out as MATCH_PARENT in both dimensions.